Three things in the business trip screens need fixing. On the trip schedule, picking a To time just after midnight, such as 00:15, should show as 12:15 AM next to the date the field already shows, and save as 12:15 AM. On the after-trip report form, after one line is saved, the next line should ask for the travel mode again instead of quietly reusing the old one. When a saved line is edited and an amount is cleared, the update should store that amount as 0 and keep the other amounts. Wrong times and silently reused or lost amounts put bad figures into claims.

The schedule screen shows the chosen To time in BTToDate as a date followed by a 12-hour time with AM or PM, and the same time goes to the trip's to_time. An existing test already expects "05:20 PM" for an afternoon time. Hour 0 is the case nobody checks. If the hour is turned into 12-hour form with a plain modulo, midnight comes out as 00 or 0 instead of 12, and it probably gets saved that way too. So the first test picks 00:15 on BTAlarmTo and expects the field to read today's date in dd-MM-yyyy followed by "12:15 AM". I build today's date with SimpleDateFormat and Date rather than hard-coding it, because the field keeps the date it already shows and only the time changes.

The same test then creates a trip, "Port visit Kandla", and reads to_time back from the stub store. It has to be exactly "12:15 AM", so the saved value and the shown value come from the same formatting and cannot drift apart. The alert I wait for is the one the service stub returns for a created schedule. Midnight and noon are the two hours where the 12-hour mapping usually breaks. Noon is the mirror case and is probably worth a look in the code even though this test only pins midnight.

The after-trip form is a separate problem. I want the test to save one full line: the date, Chennai to Mumbai, travel mode at index 4, hotel 900, food 350, and cost centre 1. After "Data saved successfully!" the form stays open. Then I fill only the date, source and a new destination and submit. The travel mode should have been cleared back to its prompt, so AftspinnerMotMsg has to become visible and no trip_after_item row with to_loc "Airport" may exist. If the spinner kept the old selection, a second line would go through with a mode the user never picked for it. The fix probably belongs wherever the form is reset after a save, and that reset should cover the mode spinner as well as the text fields.

The edit path comes next. I reopen the claim, find the day row dated 20/10/2026, and press its edit button. The food field has to come back as "350", which proves the line was loaded. I then clear it and submit. Right now an empty field probably goes to the update as an empty string, which either fails to parse or overwrites the stored value with nothing. The update should treat an empty amount as 0. The row, looked up by date 2026-10-20 and to_loc Mumbai, must then have food "0" while hotel stays "900", so I know only the cleared field changed. I pull Store.Row from hrmsstub for this lookup, which needs a new import.

I could have split the after-trip checks into two tests. I am keeping them as one because the edit step needs the line saved in the first step, and building that data a second time would only repeat the setup. Waiting for the cost-centre adapter to reach four entries before picking from it keeps the test from racing the load.

Related fixes elsewhere get their own tests in the trip sanction and old business trip suites. These cover sanction amount and per-row choice checks, keeping the chosen travel type, and a reject-page row saved without a choice. This file only needs the two tests above and the imports for SimpleDateFormat, Date and Store.